The activities that deal with location, the enable-location dialog and picture-in-picture set and read fields on library objects through names like `builder.l`, `alert.a`, `alertParams.d`, `status.c` and `g.a.f`. From these names alone, no one can tell what is registered, which dialog text goes where, or which status value the code branches on. Every read or change means looking up what each letter stands for. I want these places to use descriptive field names throughout, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now `PIPActivity` builds its `GoogleApiClient` by adding itself to `builder.l` and `builder.m`, each after a `Preconditions.checkNotNull` on the listener. It then calls `addApi(LocationServices.API)` and `build()`. When location is off, it builds an `AlertDialog.Builder` and fills `alert.a` field by field. `d`, `f`, `g` and `i` get the title, message and the two button labels. `h` and `j` get the two click listeners, one opening location settings and one cancelling. `onPictureInPictureModeChanged` forwards the flag through `g.a.f`. `onConnectionFailed` logs `connectionResult.c`. The last location comes from casting `LocationServices.b` to `FusedLocationProviderApiImpl`. Both `onResult` handlers read `status.c`, one from `lsr.b`.

The problem is not behaviour but legibility. I can work out that `l` holds connection callbacks and `m` holds failed listeners only from the interfaces `this` implements. I can pair `d` with the title only from the string it receives. `c` on both `ConnectionResult` and `Status` is clearly some code, but the name never says so. Anyone editing the dialog or the result handling has to rebuild this mapping first.

I will do a straight rename at every access site. The fields become `connectionCallbacks` and `connectionFailedListeners`, `P` with `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, and `errorCode`, `FusedLocationApi`, `status` and `statusCode`. The fragment path becomes `mFragments.mHost.mFragmentManager`. The code suggests another option: switch to the builders' own methods for adding callbacks, setting a title or a positive button. That would change how the objects get filled, and it would make the adjacent `checkNotNull` calls redundant or different in effect. I want this to be behaviour-preserving, so the null checks, the order of assignments, the cast on the location API and the `enqueue(...).setResultCallback(this)` flow all stay exactly as they are.

The care points are the conditions. The inner result callback must still clear `pipActivity.locationSettingsOk` only when the code is non-zero. The outer `onResult` must still switch on the same value with `case 0` meaning settings are satisfied. Only the accessor names change, not the comparisons. For the picture-in-picture path, each hop in the new chain has to resolve to the same objects the old one did, so the dispatch still reaches the fragment manager. These new names also have to exist on the referenced classes with matching types. That still needs a check, because this file cannot compile otherwise.

The same renames are needed wherever these objects are touched elsewhere. `CameraActivity` uses the same client builder, dialog params, `LocationServices` cast and `LocationSettingsResult` status. It also reaches its camera engine through `cameraView.h`. `MainActivity` sets the rate dialog's view through `alert.a.n` and reads several fields on the Firebase app and the install-referrer client under similarly opaque names. I will go through the rest of the project for remaining single-letter accesses on these types, so no file is left on the old names.

Since nothing should behave differently, the first check is that everything compiles against the renamed fields. Beyond that, a test should pin down a few things. The location-off dialog shows the same title, message and button labels, and its positive button still launches the location-settings intent. A non-zero status code sets `locationSettingsOk` to false, and zero leaves it alone. The connection-failure log still carries the error code. A picture-in-picture change still reaches attached fragments.